The snowball class is out of step with the rest of the game. The overlay helper, the activity, the game statistics and the snowball data object now use new names for their bitmaps, the field-width value, the end-of-throw flag and the serialized position and strength fields. The snowball class still uses the old names, so the project no longer builds. The snowball code needs to use the current names and keep exactly the same behaviour: flight length, ground splash, shadow, sound, statistics flag and the fractional position it sends to the other device.

Right now Snowball reads its sprite and shadow from `overlayHelper.snowballBitmap` and `overlayHelper.shadowBitmap` in both constructors. When it lands it swaps to `snowOnGroundBitmap`. It works out `totalSteps` from `activity.maxSnowCount*power` divided by `xmove`. It sets `gameStats.snowballFinished` in two places: the branch that ends with `hit = true`, and the `steps == 0` landing branch. When it serializes, it writes `power`, `x/width` and `y/height` into `snowballPOJO.s`, `.x` and `.y`. The other classes it depends on are being renamed together. PlayerField now assigns `activity.initialValue = maxX` where it used to assign `maxSnowCount`, and the overlay helper's bitmaps get clearer names, as the opponent sprites do. Every one of these references in Snowball would break.

I'm treating this purely as a rename. I point each use at its new counterpart: `snowball`, `snowballShadow` and `snowballSplash` on the overlay helper, `initialValue` on the activity, `eagleEyeMissed` on the stats, and `strength`, `xPos` and `yPos` on the POJO. The logic stays as it is. I could keep old aliases on the helper or the stats object, but that would leave two names for one thing. The other call sites already move to the new names, so a clean switch is more consistent. I also reword the step comment. It should say the throw length is `initialValue*power`, meaning the field width, because `initialValue` alone doesn't say what it holds.

The arithmetic doesn't change. The cast to int still happens before dividing by `xmove`, so a result of 0 still makes the next advance drop the ball straight onto the ground. The stats flag is still set in the same two places. The new name, `eagleEyeMissed`, reads like a miss counter, so I'll probably check where it is read. I want to be sure it still means what `snowballFinished` meant to whatever consumes it. The POJO rename matters on both ends. The code that rebuilds a Snowball from an incoming POJO, and any JSON or field-name mapping, must use the same names. Otherwise multiplayer throws would arrive with zeroed position or strength. That needs a look across the networking code.

Tests should pin down three things. First, `totalSteps` for a known field width, power and `xmove`: with width 1000, power 0.5 and `xmove` 13 it should be 38. Second, the serialized `xPos` and `yPos` should be fractions of the display size, so 540 on a 1080-wide display gives 0.5, and `strength` should equal the throw power. Third, a POJO should survive a round trip through the other side's deserializer unchanged. Beyond that, a full build shows whether any old names are left.